Several tasks and callbacks use the misspelled name "pathes" for their lists of written file paths. Other identifiers across the codebase are also misleading. The spelling should be corrected to "paths" throughout, consistently with the PathsCallback interface, so the code reads correctly and is easier to search.

In WriteBytesTask, writeAll builds a LinkedList<String> called pathes. It adds each key only after its file is written without an IOException, and it returns that list. finishWriting takes the same misspelled parameter and passes it to callback.onPathsReady before notifying the listener. SaveBitmapsTask repeats the spelling in saveAll and finishSaving, and the PathsCallback interface declares its parameter as pathes as well. This is a naming issue only. Nothing about behavior is wrong.

I am renaming the local variable and the parameter to paths in every one of these places, including the interface parameter. Java parameter names are not part of the method signature, so implementers of onPathsReady keep compiling. Any implementer that copied the old name probably deserves a look, though. Behavior should not change at all: the same keys are collected, in the same iteration order, and the callback still fires before the listener. No new test is needed beyond confirming that the build compiles and existing tests still pass.